When a user task's timeout timer fires, the configured expire handler for that node is never run. The timer job's handler is not registered with the process engine, so overdue tasks are not processed. Timeout timers should invoke the node's expire handler as configured, including when the node is multi-instance and has several tasks.

The engine configuration in BpmProcessEngineConfig sets a custom activity behavior factory, a parse factory, interceptors and function delegates, but it never registers CompleteTimerEventJobHandler. Flowable probably looks up job handlers by type, so a timer job with that handler's type has nothing to run it, and the expire logic is skipped. The fix is to call addCustomJobHandler with a new CompleteTimerEventJobHandler next to the other customizations, plus the import. I register it there rather than in some other spot because this is already where every other engine extension is wired in.

Once the handler actually runs, it must hold up. It currently uses singleResult, which fails when a multi-instance node has several tasks on the execution, and it dereferences the user property without a null check. So the handler should loop over a list of tasks and skip nodes that have no property. A test should show a fired timer invoking the configured TaskExpireHandler for every task of a multi-instance node, and doing nothing when the handler model is "none" or blank.